The voucher list binding class, and several sibling binding classes, do not compile. Their constructors run a statement before calling super, which Java forbids. Their overrides use short names (c, g, i, o) that are unclear and probably do not match the base binding methods they are meant to override. They also import BindingTags from a package that is no longer right. I want these bindings to build and to read clearly, with no change in behaviour.

Right now the public VoucherListBinding constructor first stores the result of mapBindings(component, view, 5, null, viewIdMap) in a local array and only then calls super. The compiler rejects this because super must be the first statement. The simplest fix that keeps the slot mapping unchanged is to have the public constructor delegate with this(...), passing mapBindings as an argument, to a private constructor that takes the Object[] and makes the same super call. Inside that private constructor the casts stay as they are: Button from slot 4, CardView root from slot 0, LinearLayout loader from slot 2, RecyclerView from slot 1 and TextView from slot 3. The vouchersCard tag clearing, the dataBinding tag on the root and the final invalidation call also keep their order. I could make mapBindings a static helper instead, but the this(...) delegation needs no new members.

The overrides c, g and i, and the call to o, need to become executeBindings, hasPendingBindings, invalidateAll and requestRebind. I expect the base class declares those names, so @Override should resolve, but that still needs a check. The dirty-flag logic stays as it is: mDirtyFlags starts at -1, invalidateAll sets it to 1 under the lock and calls requestRebind outside the lock, and executeBindings resets it to 0. The import becomes bindingres.BindingTags. FareRule, PassengerSsr, Title, RoomRemarks, ScratchCard and the other bindings need the same edits, and any comments that mention the old names should be updated. A test should inflate each layout and check that the binding is stored on the root, that the slots go to the right fields, and that hasPendingBindings is true until executeBindings runs.